Menu navigation reacts to keys that are still being held down, not only to fresh presses. Holding a direction makes the highlighted row jump repeatedly, and a held select key can fire an item's action more than once. Each press should move the selection one step or trigger one action, consistently across every menu screen.

Right now applyTargets in MainMenuScreen2 reads MainCanvas.keyHeld to decide whether to move selectedRow and whether to call currentItem.dispatch(). Because keyHeld stays true for as long as the key is down, every frame while it is held repeats the step or the dispatch. The one exception is that the code already clears the select entry after dispatching, which is a workaround for exactly this problem. What I want is the edge-triggered state, MainCanvas.keyTriggered, which probably holds only for the frame in which the key went down.

I'm switching every menu read and the post-dispatch reset to keyTriggered. I'm not adding a per-screen debounce, since the canvas already tracks both states. The inherited BattleTargetMenu.applyTargets, ChoiceDialog, ScrollMenu, MazeScene and the other screens need the same switch, or super.applyTargets() and the shared handlers would still repeat. Anything else that reads keyHeld for menus still needs checking. A test should hold down for several frames and expect selectedRow to advance once, including the wrap to numericConstants[1]. Holding select should give exactly one dispatch.